The KDoc comments on the UI test classes open with labels like "J5:" or "J6, J7, J10:". These labels are opaque, and nothing in the tests explains them. Each comment should describe its test in plain words, so the doc reads on its own and can't drift out of sync with an external numbering.

Each test class here, HomeTest and BrowseTest, has a one-line KDoc that starts with a journey code and then describes what the class covers. The descriptions are fine. The codes point at a numbering scheme that lives somewhere outside the test code, so a reader can't use them. They also go stale quietly if that list is renumbered. I'll drop the prefix and capitalise the remaining sentence, so "J5: the home tab's..." becomes "The home tab's...". I won't try to expand the codes into references, because the descriptions already say what matters.

The same prefixes appear on the other test classes: SubmitTest, ReviewTest, MySubmissionsTest, DetailTest, AdminDetailTest, DownloadTest, AuthTest, SessionTest and RestoreTest. They should all change together so no stray code is left behind. This only touches comments. The @Config qualifiers and the test bodies stay untouched, so no new test is needed. The existing suite should simply still compile and pass.